The tests repeat the same plumbing in several places. Pulling the first dataset's authentication intent out of a FillResponse is written out twice, and finding the React root view of an activity is duplicated across test classes. This noise makes new tests tedious to write and harder to read. Each of these lookups should be written once and shared.

In the autofill test, autofillActivityAnswersTheEntryFromJs and the entryPath helper each do the same thing. They take the first dataset of the response, get its authentication IntentSender, and pass it to intentOf. I'll add a small private static helper that does this for a FillResponse, and have both callers use it. The behaviour stays the same, so it still assumes at least one dataset with an authentication sender. The other helpers work from captured senders and stay as they are.

The same duplication exists for the React root. JsSide.launchOptions looks up android.R.id.content, takes child 0 and casts it to ReactRootView. AppStartTest does the identical lookup inline. I'll give JsSide a public rootView helper and build launchOptions on top of it. AppStartTest then calls that helper and drops its now-unused ViewGroup import. These are pure refactors, so the existing assertions on entryPath, the JS module name and the root view type are the tests that must keep passing unchanged.